The static initializer in CfnStockEventsIRHelper fills the irInfo table by wrapping every operation-signature literal in a redundant String constructor. That creates an extra String object per entry for no reason, hides the fact that the values are plain constants, and gets flagged by static analysis as a needless allocation. I want each signature stored directly as its string literal. The keys, the signature text and the table's contents must stay exactly as they are, so anything that looks up the interface repository info sees no difference.

Right now the static block of CfnStockEventsIRHelper calls irInfo.put for eight operations, from publishTradeReport through publishAdminMessage. Each value is built by joining three literals, "org.omg.CORBA.Void(", an "in:" parameter name and the fully qualified struct name, and that result is passed to new String(...). The joined expression is already a compile-time constant, and the constructor only makes a separate copy with the same characters. Nothing needs that copy, and it makes the code look as if identity or mutability mattered here.

My fix is to remove the new String( wrapper and its closing parenthesis from every entry and pass the joined literal straight to put. I keep the three-part concatenation instead of merging it into one literal. That keeps the layout line by line and easy to compare with the interface, and the compiler folds it into a single constant either way. I leave the raw Hashtable declaration and the comment about prior-day structs alone. The job is only to drop the allocation. Updating the collection type would be a separate, larger change.

The one behavioral change is identity. The stored values become interned constants rather than fresh objects. Code that compares them with equals or hashes them behaves the same. Only code that compares these values by reference against something would notice. That seems unlikely for CORBA IR metadata, but I would probably search for uses of irInfo to make sure no caller uses == on the values. The parentheses need care: each entry loses one closing paren after the struct name, and the ")" that closes the Void signature inside the literal has to stay. A wrong count either fails to compile or changes the signature text. Nothing else in the file has to change.

A test should load the class and check that irInfo has exactly the eight keys. Each value should equal the expected full signature, for example "org.omg.CORBA.Void(in:aTrade com.norrerex.cfn.stock.events.SIACTradeReportStruct)". The test should also confirm that the prior-day trade report still maps to SIACTradeReportStruct, while the prior-day cancel and correction map to their own structs.